The "finger tap at a view's centre" helper is a static method inside FloatingRoomTest, and VoiceRoomTest calls it from there. One test class now depends on another just to share a gesture, which is fragile and puts shared tooling in the wrong place. The real-touch tap should live with the other general test helpers, so any room test can use it without reaching into an unrelated test class. Its behaviour must not change.

Today FloatingRoomTest owns a package-visible static touch(Activity, View). It waits about 1100 ms, both as a real sleep and by idling the main looper, so the app's guard against repeated quick taps does not drop the tap. It then finds the view's centre from getLocationInWindow and its width and height. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view, so whatever view covers the target receives the touch first. Last, it calls AppTestSupport.settle for 300 ms. VoiceRoomTest borrows it as FloatingRoomTest.touch, which couples two test classes. The natural home is AppTestSupport, which already holds tap, settle and the text helpers.

I'll move the method into AppTestSupport as public static touch with the same body. Inside that class the settle call no longer needs its class prefix. That class needs imports for shadowOf, Looper, Duration, Activity and View; it probably has most of them already, but I still need to check. Then both call sites in FloatingRoomTest and VoiceRoomTest switch to AppTestSupport.touch, and the old copy is deleted rather than left to forward, so there is only one definition. Nothing else should reference FloatingRoomTest.touch, but I'll search to be sure. No new test is needed: the existing "说点什么" steps in both tests, which open the chat popup by a real touch, already cover it.